The floating score text in the HUD drives its rise-and-fade animation through a tween library that the code reaches only by single-letter package and class names (a.a.h, a.a.n, a.a.a.u) and methods like a() and j(). Nobody can tell what each call does, so the code is hard to read and maintain. It should use the tween engine's readable public API with no change in behaviour.

Right now FloatingText holds its tween as an h and takes an n as the manager. The constructor chains h.a(this, 4, 1.6f), then .a(x, y+60, 0.2f), .a(u.a), .a(this) and .a(tweenManager). isFinished() returns tween.j(). Because every step is named a, the only way to tell them apart is by argument type. I read the chain as: create a 1.6-second tween of type 4 on this object, set target values x, y+60 and 0.2, apply a linear ease, attach the text as user data, and start it on the manager. With the named API that becomes Tween.to, target, ease(Linear.INOUT), setUserData and start, and j() becomes isFinished(). I'm keeping tween type 4, the duration, and the three target values exactly as they are so the rise and fade look the same.

This can't be done in one file. FloatingTextManager has to create a TweenManager, call update(delta), and register the accessor with Tween.registerAccessor. WinScreen and ShooterView also move to the named classes. FloatingTextAccessor probably needs to implement the engine's accessor interface, and I still need to check that. A test should confirm that a new FloatingText is not finished, that it becomes finished once its manager has been updated past 1.6 seconds, and that its y then sits 60 above the start.